Tapping accept or decline on a chat offer, whether one I sent or one I received, logs the "Chat_accept_offer" or "Chat_decline_offer" analytics event against an `activity` reference rather than the context of the message view that was tapped. That reference probably isn't reliably the current screen. Logging these events should never interfere with the accept or decline action itself, so these taps should log from the context the message is actually shown in.

In `ChatMessageViewHolder`, four click handlers pass `activity` to `EventLogAnalysis.logCustomSmartechEvent` before running the offer action. These are `sendAcceptOffer` and `sendDeclineOffer` on sent offers, and `acceptOffer` and `declineOffer` on received ones. It is unclear where `activity` gets its value. It is probably something that may be unset, or stale once the host is recreated, and the holder has no guarantee it matches the screen showing the message. The binding's `root.context` is always present while the holder is bound, so I'll log with that in all four handlers. I could instead pass the host into the holder through its private constructor, but that means threading it through whatever creates holders. The view's own context needs no new plumbing.

One thing still needs a look. `root.context` may be a themed wrapper rather than an Activity, so I need to confirm that `logCustomSmartechEvent` takes a plain `Context` and never casts it. Ordering does not change. Logging still happens before `SentOfferAcceptClick` or `ReceivedOfferAcceptClick` is invoked. In the decline handlers, logging still comes before `footerMsg` is set to "You rejected this offer" and before `replyToMsg` runs. A test should tap accept and decline on both sent and received offers inside a chat window. It should then check that each flow completes and that the rejected footer text appears after a decline.